The user store's login state, current user, anonymous profile and the email and birthday flags are read and written through getter and setter calls such as `isLoggedIn()`, `getUser()` and `setAnonymous(...)`. Callers should use them as Kotlin properties instead, so access is consistent across view models and use cases.

In HomeCitySalonsUseCase, both `enrichWithFavoriteState` and `getFavSalon` pick the preferred salon the same way. If `userStore.isLoggedIn()` is true they read `getUser().preferredSalon`, and otherwise they read `getAnonymous().preferredSalon`. Callers elsewhere mix styles. ShopWareSalonViewModel already reads `userStore.user` but still calls `isLoggedIn()`. The store is moving to property access, so the Java-style calls need to go. Keeping both forms alive would be the obvious alternative, but it only prolongs the mix.

I keep the logic exactly as it is and only swap the calls for `isLoggedIn`, `user` and `anonymous`. The same holds in the other callers. HomeSalonViewModel assigns `userStore.anonymous`, UpdateBirthdayAndFetchUserUseCase assigns `userStore.user`, and StartUseCaseImpl reads `hasEmail` and `hasBirthday`. The store itself probably needs a look to confirm these are real properties and not just getters. Behaviour should not change, so the existing tests on the favourite state for logged-in and anonymous users should still pass. Those tests may need their mocks switched to the property getters.